In the banner revenue tracker, several names don't match what the code does. `destroy()` only refreshes layout. `revenueRate` holds the configured eCPM discount. The fallback chain's `configKey` actually stores the ad type. Callers are misled, and could expect `destroy()` to release ads. These should be renamed to match their behavior, with no change in behavior.

Today `AdRevenueTracker.destroy()` just calls `updateLayout()` on `primaryAd` and the other slots except `tertiaryAd`. Nothing is released. The banner refresh loop in `ApplovinAd` calls it on each entry of `biddingBannerAdEntityList`, so the name hides what that loop really does. `revenueRate` is always set from `ecpm_discount` and multiplies revenue in `getEcpm()`. `configKey` on `AdFallbackChain` is assigned the `type` string ("native", "default" and so on). I considered making `destroy()` actually free the ads, but the caller relies on the layout refresh, so renaming it to `updateLayout()` is the honest fix. Likewise, I'm renaming `revenueRate` to `ecpmDiscount` and `configKey` to `type`.

Behavior must not change. `getEcpm()` still returns the primary ad's revenue, or else the secondary's, times the factor. It returns 0 when neither is available, and the default of 1.0 still passes values through. The doc comment about tertiary-only instances doing nothing still applies. I have to update the assignments in `ApplovinAd` and the loop call, and probably search for other readers of these fields. A test should pin the `getEcpm()` results for the discount and fallback order.